The playback queue method that tapping an audio entry in the queue list calls is named and documented as if it removes the item, but it actually jumps playback to that item. The name, its comments and its Javadoc should say "skip to", so callers aren't misled.

In QueueListController.onItemClick, audio items go to playbackService.removeItem(qItem), and the comment says so. But QueuePlayer's implementation logs "skipTo(queueItem)" and moves the queue position to that item. QueueController routes it through PreviousTask, whose own comment admits it doesn't step backwards. The test even annotates its call with "skip to". The behaviour is right; only the name is wrong. Leaving it alone and adding more comments would keep a trap for anyone who reads "removeItem" literally. So I'm renaming it.

The rename has to cover the PlaybackQueue interface, QueuePlayer, QueueController and its Javadoc, PreviousTask's docs and performTask call, PlayFragment's caller, this controller and its comment, and PlaybackTest. Renaming PreviousTask itself would also be reasonable, but I'll leave it for now. Behaviour shouldn't change. The existing test still pins down that skipping to items.get(2) after stop plays the expected clip.